In the out-of-city jobs screen, the private method that loads the summary is called getJobSheetStatus, but it calls getOpenJobSummary and receives an OpenJobsSummaryModel. It has nothing to do with job sheet status. The misleading name makes the spinner handler hard to follow. It should be named after what it fetches, in line with the local-city and happy-calling screens.

In OutCityJobs, the spinner handler picks the date range by getAppTimeDurationID. ID 3 gives a daily range, 4 weekly, 1 monthly and 2 quarterly. Each branch sets fromDate and toDate and then calls getJobSheetStatus. That method shows the progress bar and calls apiService.getOpenJobSummary with the dates and a final argument of 1, which selects out-of-city jobs. The result type is OpenJobsSummaryModel. So the name describes a job sheet status request the method never makes. Anyone reading the handler would look for a status endpoint that is not involved. LocalCityJobs has the same mismatch, and HappyCallingReport has a similar one with getOpenJobDashboard. I am fixing all three so the screens agree.

This is a rename only. The method is private, so the only callers are the four branches inside this fragment. No other class needs to change. I considered a more generic name like loadSummary, but getOpenJobSummary mirrors the API method it wraps and the sibling fragment. That makes the link obvious when grepping. Behaviour must not change: the same dates, the same final argument 1, and the same progress bar handling. There is nothing new for a test to pin down. The main check is that the code compiles and that picking each spinner duration still loads the summary for the expected range.